Cancelling a tenant's ASP account fails when the account has no database user recorded. The delete path throws on the null database id instead of finishing the cancellation. Allocating the next ASP code also breaks when the max-code query comes back null. That happens on a fresh table with no codes yet. Both paths should handle these empty cases so cancellation and account creation succeed.

In delHireAccInfoDBTab I read c_dbid from the result set and call trim() on it directly. For a tenant without a database account the column is null, so this throws a NullPointerException and the cancel fails. The same pattern exists in the other exec class, HireAccInfoForAspDbExec, which needs the same fix. I'll pass the value through Utils.nullToSpace before trimming. Then I'll only call delAspdbTab when dbid is non-empty. That way there is no attempt to drop a nameless database user. delflg keeps whatever value it already had before the call, so a skipped delete doesn't turn a successful cancel into a false return.

In addOneHireAccInfo and getAspcod, the first column of the first row is probably a max(aspcod). An aggregate over no rows gives a single row holding null, not an empty result, so get(0).toString() throws. I'll default that case to "t0000000". The existing logic strips "t" and adds one, which makes the first generated code from 1. Returning "" instead would skip the increment branch, so the seeded value is the better choice.

The test should add a second tenant and cancel t0000002, which has no database id. It should check that the call returns "3" and that ts_asp.c_usestalbl for t0000002 becomes "C".